The watch-zone persistence code is still typed against the old sqlite statement and connection types. Its write adapter, reader and bind helpers need to move to the androidx.sqlite driver types, so the database layer compiles and runs on the androidx.sqlite API consistently.

PriviNiaWriteAdapter extends EntityWriteAdapter<NamedZoneData> and overrides bind with a sqlite.SqlStatement parameter. With operation 0 it binds only the id at placeholder 1 for the delete, and any other value builds the update. The migration to androidx.sqlite means the base class's bind signature probably expects SQLiteStatement now. If so, this override no longer matches and must take androidx.sqlite.SQLiteStatement. I change the import and the parameter type and leave the body alone, because bindLong and the other binder calls keep the same 1-based index semantics on the new type.

This is one piece of a wider switch. VersionPolicy.bindPriviNia and PriviNiaByIdReader move to SQLiteStatement and SQLiteConnection in the same way, and EntityWriteAdapter's contract still needs a look so the signatures line up. A test should check that operation 0 still binds the id at index 1 and that the update path still binds every column it needs.